When a user taps the eye icon to reveal a password on the login, set-password or forgot-password screens, the field does not behave as a normal visible text field. Tapping the icon should make the typed password readable as plain text, and it should stay editable the usual way.

In ForgetPwdActivity, tapping iv_hide_pwd or iv_hide_pwd1 while the password is hidden sets isShowPwd or isShowPwd1 to true and swaps the icon to ic_show_pwd. It then calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag on its own has no input class, because the class bits are zero. So the EditText gets an incomplete type, and the keyboard and display probably do not treat it as a visible text password. The fix is to combine the variation with TYPE_CLASS_TEXT. I prefer that to swapping transformation methods, because it keeps the existing setInputType toggle.

SetPwdActivity and LoginActivity contain the same bare-variation call, so they need the same fix. The hide branch is not touched here, and I should probably check what it sets. A test should type into the field and tap the eye icon. It should then assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for each field that has a toggle. That covers et_pwd on login and both fields on set-password.